The sample activity's QQ link button and Qzone button still call the old ShareSampleUtils helper names, shareWebPageToQq and shareWebLinkToQzone. Those helpers have been renamed, so the sample no longer builds. Both buttons should share a web page to a QQ chat and to Qzone exactly as before.

In bindClickListeners, the btn_qq_url listener calls ShareSampleUtils.shareWebPageToQq and the btn_qzone listener calls ShareSampleUtils.shareWebLinkToQzone. Both pass the activity and shareCallBackListener. The web-sharing helpers in ShareSampleUtils now go by shareWebToQqSession and shareWebToQzone, so these two call sites no longer resolve. I point each listener at the matching renamed helper and keep the same arguments. The title, image and microblog buttons keep their current helpers.

I could also add deprecated aliases with the old names to ShareSampleUtils. For a sample activity that only adds clutter, and updating the two call sites keeps a single name per helper. Another file in the same build now uses non-null assertions on MediaMetadataRetriever.extractMetadata results, probably to get the module compiling again. That is separate from these listeners. A test, or a manual check, should confirm that tapping btn_qq_url opens a QQ session web share and btn_qzone a Qzone web share, and that the callback still fires.